The OSS upload callback in this activity, and in the other screens that upload images, still types its results as TradingCircle_ConfigBean. The upload utility's result type has changed, so these callbacks no longer line up with what the upload callback declares. The screens need to match the current result type so they compile and keep receiving upload results.

Right now TradingCircle_LxsqzPopupviewActivity imports TradingCircle_ConfigBean from the oss utils package. Its anonymous upload callback overrides onSuccessben with a parameter of type MutableList<TradingCircle_ConfigBean>?. The callback's result type in the oss package is now TradingCircle_OssAddBean. So this override, and the matching ones in the banner, zhifubao, userimg, pager and lottery fragments and other screens, no longer match the declared signature. I'll switch the import and the parameter's element type to TradingCircle_OssAddBean.

I'll keep each override's list shape and nullability as it is: MutableList? here, List? in some files, and non-null MutableList in the pager fragment. That avoids reshaping signatures beyond the type rename. The body of onSuccessben doesn't touch bean fields in the part I'm changing, but I still need to check whether anything further down reads fields that may differ between the two bean types. Any remaining references to TradingCircle_ConfigBean across the project need a look too. A compile of all the upload screens is the real check. A test could pin down that a successful upload hands onSuccessben the expected list of TradingCircle_OssAddBean items.